The payroll screens still draw their tab selector and month picker through the old picker helpers, while the payment calendar and the other screens now use the shared chip row and month selector. The payroll screens therefore look and behave differently from the rest of the app, and they depend on helpers we want to retire. Move the payroll tab bar and month control onto the shared components without changing which tab or month is shown, when the tabs hide, or how recomposition flags pass through. Give the payroll day card's content its own unambiguous name.

Today the payroll screen calls PickerUi.TabSelector with the tab list, the current tab, a cached onTabSelected setter, a null modifier, the composer and the flags 0 and 8. The month row calls PickerUi.MonthPicker with month and onMonthChange, packing the slots as dirty & 0xe | dirty >> 9 & 0x70. The payment calendar has already moved to SpacerComponents.monthSelector with the same argument order, so I switch both payroll calls to that family: chipRow for the tabs and monthSelector for the month. I keep the flag values exactly as they are, because the argument positions match and the packing is what tells the callee which inputs changed. The composer is passed with an explicit Composer cast, the same way the calendar passes it.

Some types also need to line up. selectedTab is declared as ReadableValue but is assigned tabState in both branches, so I widen the local to StateHolder so that the same state object fits wherever it is read later. The restart block builds RestartLambda from sheet, row, readOnly, content and the original changed value with kind 4. RestartLambda is probably overloaded, so I cast readOnly and changed to Object to make sure the generic constructor is chosen. Otherwise a primitive-typed overload could win and store the arguments under a different kind. The comment there still holds: the restart uses the caller's changed flags, not the dirty mask. The day card's lambda content gets a payroll-specific name, in the same way the calendar's restart class now carries a Payment prefix.

Behaviour has to stay the same. The tab chips must still hide while openedRowId or editedRowId is non-empty. The month selector must still appear only when customPeriod is false. A test should check those two visibility rules, that choosing a chip or a month reaches the same setters as before, and that a recomposed restart re-enters the screen with the same arguments.